The range-clamping helper in RangeUtils is a single overloaded name used for both float and int values, so call sites like the playback progress bar and the month picker do not show which numeric version they use. Each caller should name its type explicitly, without any change in clamping behaviour.

Right now the draw handler computes the progress fraction by calling `RangeUtils.coerceIn(position / duration, 0.0f, 1.0f)` when `duration > 0L`, and falls back to 0 otherwise. `MonthRange.monthAt` calls `coerceIn` with an int and the bounds 0 and `monthCount`. The compiler picks the overload from the argument types, so a reader has to work out the types to know which version runs. If an int argument were ever mixed with float bounds, Java would probably widen it to the float version without any warning. I am giving each numeric type its own method name so the choice is visible at every call site and cannot drift.

The behaviour has to stay exactly the same. The fraction stays within 0 to 1 and is 0 for a zero or negative duration, and `monthAt` stays within 0 to `monthCount`. Every other caller of the old overloaded name in the project still needs to be found and renamed, or the build breaks. Tests should check both ends of the range: a position past the duration gives 1, and a position that converts to a negative value gives `startMonth`.